PasswordTextWatcher refreshes the visitor set-password form's submit button through a static-style call, VisitorSetPasswordFragment.updateSubmitButton(fragment). That call cannot reach the method, because updateSubmitButton is a private instance method on the Kotlin fragment. The watcher needs to re-evaluate the submit button's enabled state after each password edit so the form stays usable.

In two branches of its text-change handling, PasswordTextWatcher resets secondTextInput's background to edittext_style_curve. It then calls VisitorSetPasswordFragment.updateSubmitButton(visitorSetPasswordFragment) as if it were a static helper that takes the fragment. On the Kotlin side, updateSubmitButton is a private, parameterless member. It sets submitButton.isEnabled from passwordsValid on the two inputs. A private Kotlin member cannot be called from a separate Java class, and no static overload taking the fragment exists, so the call fails to compile.

The simplest fix is to drop private on the Kotlin function and call visitorSetPasswordFragment.updateSubmitButton() on the instance in both places. I could add a static wrapper or companion function instead. That would mean extra indirection for a one-line method the watcher already has an instance for.

Other callers of the old static form in other files still need a look. A test should type matching and mismatching passwords and check that submitButton's enabled state follows passwordsValid.